When the app starts through NewsApplication, module logging is never set up, so module loggers such as the session module have nothing to write through. Logging should be ready as soon as the application object exists, before onCreate or any screen runs, matching what BaseApplication does.

NewsApplication extends PerformanceApplication and builds the app graph in onCreate, but it never plants the module loggers. The comment I'm adding points to BaseApplication's constructor as doing this, so apps built on that base get logging early, while this one misses it. Code that reaches Logging.logger().modules, as the updated test does for sessionModule, would probably find nothing planted.

I'll plant PlayerModules through Logging.logger().plant in an init block, not at the top of onCreate. That matches BaseApplication's timing and covers anything that logs before our onCreate body runs, including work done by super.onCreate(). The test now relies on the application having planted modules when it was made, so it should check that a planted module logger, here modules.sessionModule, writes through LogRouter under the caller's tag at DEBUG level.